The app can crash when a background request finishes and the handler tries to close the loading or progress dialog after the user has left the screen, for example by rotating, pressing back, or letting the activity be destroyed. The gift screen's handler shows this in several of its result branches, and many other screens share the same pattern. Closing a dialog that can no longer be closed should never bring the app down. The request's result should be handled as usual, and the failed dismissal should only be logged.

Every result branch in GiftHandler follows the same shape. It checks `this.activity.progressDialog.isShowing()`, calls `dismiss()`, and wraps both in a try that catches only `BadTokenException` and prints the stack trace. The handler runs when a message arrives, and that message can come well after the activity that owns the dialog has finished. Guarding only against a bad window token is not enough in that case.

The failure I'm addressing is the other one that comes up on a late dismiss. When the dialog's view is no longer attached to the window manager, `dismiss()` typically throws `IllegalArgumentException`. `isShowing()` can still report true at that point, so the existing check doesn't prevent it. The exception isn't caught, so it escapes `handleMessage` and kills the process. The fix is to treat it the same way as the bad-token case, which a multi-catch of `BadTokenException | IllegalArgumentException` does. Each catch site keeps its existing `e.printStackTrace()` body.

I considered two other approaches. The first is to check `activity.isFinishing()` before dismissing. That narrows the window, but it doesn't close it, because the dialog can be detached without the activity reporting that it is finishing. The second is to catch `RuntimeException` or `Exception`, which would hide unrelated bugs inside these blocks. The surrounding code already expresses "dismiss, and tolerate the window having gone away" with a narrow catch. Extending that same narrow catch keeps the intent readable and leaves the rest of each branch untouched. A shared dismiss helper would be tidier, but it would mean reworking dozens of sites, and this targeted change is enough to stop the crash. Multi-catch needs Java 7 language level, so I still need to confirm the build is configured for it.

There are eleven of these blocks in this file, and all of them need the same treatment. A missed branch would still crash on whichever message type it handles. The same pattern appears in many sibling handlers and listeners, including ExchangeHandler, ChatHandler, ChatSendHandler, AddFriendsHandler, GetPhoneFeeConfirmHandler, QqShareListener, and others. Some of them have more than one site. Those need the identical widening so the fix is consistent across screens. A project-wide search for catches of `BadTokenException` around `dismiss()` is the way to find them all. Anything in a catch body beyond the stack trace print stays as it is.

A test should deliver each message type to the handler after the owning activity has been destroyed. It should assert that no exception propagates and that the non-dialog work in the branch still runs. A second case should cover the normal path, where the activity is alive and the dialog is showing, and confirm the dialog is actually dismissed. The broadened catch must not swallow a successful dismissal or change what happens when the dialog was never shown.